SortSelectionViewModel calls LiveData and Transformations through short, unclear method names (`b`, `n`) that are not the real lifecycle API. It does not read clearly, and it probably does not compile against the current library. It should use the standard lifecycle calls and keep its current behaviour: the sort selections still propagate and user changes are still observed.

Today `isUserAvailable` is built with `Transformations.b(...)` over the user LiveData, mapping each user through `onUserChanged`. That method re-reads the saved order builder sort with `orderBuilderSort.n(...)` and returns whether the user is non-null. The selection path pushes the chosen sort into `orderBuilderSort` and `dispenserSort` the same way, with `n`. The names are unclear. Their roles are plainly map and setValue, so I use `Transformations.map` and `setValue` and leave the logic untouched.

I prefer `setValue` over `postValue` because the existing semantics look synchronous. `onUserChanged` runs inside the map callback on the main thread, and the immediate set matters there. Other files are moving to `UserRepository.getInstance()` and the `user` property, so `getUser()` here still needs a look against the repository's final API. A test should check two things. A user change should refresh `orderBuilderSort` from preferences and emit true or false. A selection should update the right LiveData, including `dispenserSort` after the listId branches.